The live profile edit screen repeats a manual cast of its view model to MineEditViewModel on every access: when loading the anchor's info, when uploading an avatar, when saving nickname or introduction edits, and when opening the nickname and introduction editors. The cast adds noise and hides the fact that the screen's view model type is already fixed. I want these accesses cleaned up so the code reads plainly, with identical behaviour. This is part of a wider pass removing redundant casts elsewhere in the app, such as dialogs, holders and the home fragment.

Right now LiveMineEditActivity reaches its view model through ((MineEditViewModel) viewModel) everywhere it touches avatar, nickname or selfIntroduce. That happens in the activity-result handler that stores an edited nickname or introduction, in updateInfo() when it builds the HttpServer.updateLiveInfo call and later caches the name and avatar through UserUtil, in the postPhoto success callback that builds the avatar URL, in the getLiveUserInfo callback that fills all three fields, and in toNickname() and toIntroduce() when they put the current values into the bundle for the child screens.

The activity extends BindingActivity, and the generic arguments after the binding class are cut off where I'm reading. The inherited viewModel field is probably typed by a type parameter set to MineEditViewModel. If so, every cast is a no-op that the compiler already treats as redundant. Before I drop them I need to confirm in BindingActivity that viewModel really has the generic type and not a plain base ViewModel. If it doesn't, removing the casts won't compile, and the fix would belong in the class declaration instead.

I'm leaving everything else alone. I considered adding a typed local or a getter inside this activity, but that adds a name just to paper over something the generic type already handles. Plain viewModel.nickname and similar reads are clearer. The same reasoning drives the related cleanups in other classes. The BaseActivity cast in GetCodeDialog goes. So do the int casts around the screen height calculation in FloatUtil and the int[] reads in HomeNewFragment, the View cast on findViewById in PayCodeActivity, and the element casts on typed list get() calls in HomeActHolder and HomeHeaderHolder. Each of those should compile and behave the same once its source expression already has the target type.

Behaviour has to stay exactly as it is, including the quirks. If the returned nickname is empty, the handler falls through to setting selfIntroduce from the introduce extra, which may be null, and it still calls updateInfo(). updateInfo() keeps sending whatever avatar, nickname and introduction are currently held. The change flag and the local UserUtil caching still happen only in onSuccess. The avatar URL prefix and the concatenation with emptyResult.data stay the same. Any null handling that exists today, or is missing today, is untouched, because removing a reference cast to a type the value already has cannot change what value flows through.

I see nothing else in this file that needs to change alongside this. The binding layout probably refers to the view model through data binding and does not depend on these casts. Other screens that extend BindingActivity with MineEditViewModel, if there are any, may carry the same redundant pattern. I'd check them in a follow-up rather than widen this pass without looking.

For verification, the main check is that the module compiles with no new warnings. The screen's flows should also work exactly as before. Opening it should populate avatar, nickname and introduction from getLiveUserInfo. Returning a non-empty nickname should update it and trigger one updateInfo() call. Returning an empty nickname should set the introduction from the extra. A photo upload should set the avatar and push the update. A test around the result handling can pin down which field is set for empty versus non-empty nickname extras, and that the values passed to the nickname and introduction editors are the current view model values.